The band helper's API has been reorganised, so the weight screen no longer builds. It still calls the old connection-state and weight-sync entry points. The weight presenter should use the current BandManager API, so that recording a weight and building the weight list keep working. Today's weight should still reach the band when saved.

WeightPresenter asks BandManager in three places whether a band is connected. It does so when recording a weight, when filling in missing days, and when it makes the averaged WeightBean, where connected gives 0 and otherwise 1. When the recorded day is today, it also pushes the weight to the band. The BandManager API has been regrouped. Connection state is now isBleConnected, and the weight push is setBodyWeight. The old isConnected and setWeight calls no longer line up with it. The same renames are going through the other callers, such as DashboardFragment, SmsReceiver and DeviceFragment. So here I rename the calls to match and keep all the logic as it is. I will not add a local wrapper or an adapter to keep the old names alive, because every other caller is moving to the new names directly.

The behaviour must stay the same. The 0/1 flag mapping stays, and the weight is still cast to int before it is sent. I should check that setBodyWeight takes an int and treats it as the weight that setWeight took, and that isBleConnected reports the same state as before. A test should pin two things down. First, the WeightBean flag follows the connection state. Second, only a weight dated today calls setBodyWeight.